The Mine screens tests have two gaps. The `daysAgo` helper only sets the hour to noon and keeps the current minutes, seconds and milliseconds, so the timestamps it builds differ from run to run. The About Us screen test also never checks that its up/home button closes the screen. I want deterministic noon timestamps and coverage of that back navigation.

Right now `daysAgo` takes the current `Calendar`, sets `HOUR_OF_DAY` to 12 and then steps back `days` days. The minutes, seconds and milliseconds of "now" survive, so the value is noon plus whatever time is on the clock. The doc comment promises "Noon", and any test that compares exact times or formatted strings built from these values can differ between runs. I will set the full date again with hour 12, minute 0 and second 0, and zero `MILLISECOND` on its own, since the six-argument `set` does not touch it. Subtracting the days afterwards keeps the date arithmetic unchanged. Noon also stays clear of day-boundary shifts around DST.

For the about screen, the test only checks the title and version text. I'll use `shadowOf(about).clickMenuItem(android.R.id.home)` and assert `about.isFinishing`. That pins down that the home/up action finishes the activity. `ContactActivity` keeps its current assertions.